The order association screen for a customer visit crashes when it opens without a visit record, because the code reads the record's stored order data and edit permission without checking that a record exists. It should open read-only instead: the submit button hidden and the fields locked.

Right now the setup code calls dataBean.getOrder_correlation() inside the TextUtils.isEmpty check, and later calls dataBean.isAllowEdit() to decide whether to lock the form. Both calls assume dataBean is non-null, so a missing record throws a NullPointerException. Where the null comes from probably depends on how the caller passes arguments, and that still needs a look. I keep the fix local: a null guard in each condition. If dataBean is null, the existing else branch creates a fresh OrderCorrelationBean, so bean is never null for later code. The edit check then treats null the same as not editable: submitButton is hidden, and describeField, platformField and the third field are disabled.

I choose read-only over editable for a missing record because submitting with no backing record would have nowhere sensible to go. A test should open the fragment with a null record and check that it does not crash, that the button is gone and that the fields are disabled. It should also check that an editable record still behaves as before.